Several adapters and fragments use unclear or misleading local names. Examples are termL, a capitalised ViewType parameter, and leftover names like laptopCollection and childrens. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In WpPostAdapter, onBindViewHolder pulls the first term list from the post's embedded terms into a local called termL, then reads the first entry's name as the category. The ViewHolder constructor takes a parameter named ViewType, capitalised like a type. I'll rename them to terms and viewType. This is a pure rename alongside similar clean-ups in CommentsAdapter, CategoriesFragment and ExpandableListAdapter. Because the names are local or parameter-scoped, there is no wider API to update here.

The logic stays exactly as it is. The size check still tests for at least one term group. terms.get(0) still assumes the first group is non-empty, and that could throw if a post has an empty category list. I'm not addressing that here, to keep this behaviour-neutral. I only need to check that viewType isn't shadowing or being shadowed by anything in the constructor body. Existing behaviour tests, if any, should pass unchanged. A compile and a quick check that post rows still show the category name are enough.